The reflective factory classes each name the same local things differently. The looked-up class is `classFY` in one and `cl` in others, and the `byteToString` parameter has a different name in every one. Align these names so the parallel factories read the same and are easier to maintain.

Right now `GameSdkRealGamaSdkFactory` resolves a class name from a byte array in `GameShellSDKResource` and holds it in `classFY`, a name whose meaning is unclear. It then looks up a no-arg method on that class, invokes it statically, and instantiates whatever class name comes back. Its `byteToString(byte[] paramByteArr)` decodes with the platform default charset. The sibling factories do the same work under the names `cl`, `b` and `key`. I want one vocabulary across all of them: `adapterClass` for the reflected holder class, because it supplies the implementation name, and `bytes` for the decoder parameter.

This is a rename only. Behaviour, exception handling, the null check on `classname` and the default-charset decoding all stay as they are. `byteToString` is public, but renaming a parameter changes no caller. I'm leaving the resource byte tables alone. No new test is needed, though the existing factory tests should still pass unchanged.